The drawer's per-app model has no way to record that an app currently can't be shown, for example when its storage is away. It also can't record whether the icon's first appearance should play the reveal, or which theme produced the icon. Without these, the drawer can't hide, animate or re-theme icons correctly.

Right now AppInfo holds isNewInstall and a package-private iconLoaded flag on top of ItemInfo. Nothing on it says whether the app can be shown at the moment, whether its reveal has already played, or which theme its bitmap came from. BitmapPool now builds app icons (mode 1) on a themed mat, mask and cover, so an icon is tied to one theme. Without knowing which one, the code can't tell a stale icon from a current one when the theme changes. I'm adding three public fields: available, which defaults to true so existing items stay visible; animateOnAdd, which defaults to false; and themeStyle, typed as ThemeResource, which needs a new import.

Keeping this state on the item, rather than in side maps in the adapter, keeps it alive through sorting. AppOrderSorter moves these objects around as they are. The readers and writers of the new fields, meaning the storage-unmount handling, the drawer bind code and the icon cache, probably still need wiring. A test should pin down the defaults, and that a freshly built AppInfo has themeStyle as null until an icon is made.